Players have no in-game way to learn how the compressed blocks and the compressor machines work. They need a help or info block that opens a read-only screen of examples. They also need a chat command, /getnvlcbhelp, that puts one of these blocks into the inventory of the player who runs it. It should confirm with a chat message, and calls with extra arguments or from a non-player sender should give nothing. Without this, new players have to guess recipes or leave the game to look them up.

Today the common proxy registers only the GUI handler in preInit. It has empty init and postInit hooks and handles missing mappings. Nothing sets up a network channel, and nothing hooks the server-starting phase, so the mod cannot register chat commands. The main mod class already imports FMLEventChannel, and its channel field is probably meant to be the home for a custom channel. Nothing fills it yet.

I plan to add a serverStarting method on the proxy that registers the help command, and forward FMLServerStartingEvent to it from a new @Mod.EventHandler in the main class. I am choosing server starting over preInit because commands must be registered per server instance. In preInit I will create an event-driven channel through NetworkRegistry.INSTANCE.newEventDrivenChannel, store it on NVLCompressedBlocks.channel, and register an NVLPacketHandler on it. I use that one call rather than a SimpleNetworkWrapper because the field type the code already has matches it. The help screen probably needs this channel to sync its content between client and server, and that part still needs a look. The block and its tile entity go into the block registry next to the compressors.

Several cases need care. The command should succeed only for a player with no arguments. "getnvlcbhelp now" and the server console must give nothing and send no message. A test should check that the player ends up with exactly one help block and receives the confirmation text "NVL CB Info Block is placed into your inventory!" exactly once. A second test should right-click the placed block on the server and check that it opens a container of 10 read-only slots that accept nothing. On the client, it should check that the GUI opened is an NVLGuiContainer wrapping an NVLContainerCBHelp.